Hitting a mob with Rhonas Fang never triggers its effect logic. The weapon is meant to act on living targets of a certain mob type, and on those that already carry a given effect, but nothing happens today. The on-hit behaviour should work as intended.

The outer check in the on-hit procedure admits only a LivingEntity whose m_6336_() equals MobType.f_21641_. The next check then requires the entity to be non-living or to have a different mob type. No entity can pass both, so everything nested inside, including the check for MobEffects.f_19614_ and the m_7292_ call that applies a 100-tick instance on the server side, never runs. I think the inner comparison was simply written backwards.

The smallest fix is to make the inner check an equality as well. It then repeats the outer check and always passes, so the nested logic finally runs. Removing the inner check and flattening the nesting would also work, but it means touching more lines and risks disturbing the rest of the branch. A test should hit a mob of that type that already has the effect and confirm the effect is applied. It should also confirm that a mob of another type, or one without the effect, gets nothing.